The generated binding classes, including the MFA screen binding, override base methods with short, unclear names such as A1, p1, r1, u1 and i1. The variable setter is also typed to the home view model even though this screen needs its own model. That makes the bindings hard to read and to compare with the standard data-binding lifecycle. I want these overrides to use the usual, descriptive data-binding names and signatures, with no dependency on the home model.

Right now FenvoRaBinding2's constructor calls r1() to mark everything dirty and schedule a bind. A1(HomeViewModel) casts its argument to FenvoRaViewModel and stores it. p1() reports whether mDirtyFlags is non-zero, r1() sets the flags to 4, u1 handles only local field 0 (the mfaEnabled LiveData), and i1() runs the binding pass. These roles match the standard ViewDataBinding lifecycle, so the fix is to name them that way: setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I'll keep the same bodies.

These are overrides, so I can't rename them in one class alone. The base declarations and every sibling binding have to move together. That includes EmptyBallTextBinding, CheckResultButtonBinding, ToolbarBinding2 and both BlueBar bindings, plus base helpers like t1 and w1, which become mapBindings and requestRebind. The setter signature changes to setVariable(int variableId, Object model). After that, nothing in these files refers to HomeViewModel, so its import goes. The field-change hook takes its arguments in a new order, the Object between the two ints. I need to check that every call site in the base class passes them in that order, because two swapped ints would still compile. The new variableId is unused here for now. The cast on the model is still unconditional, which deserves a separate look.

A test should check that a new FenvoRaBinding2 has pending bindings and that executeBindings clears them. It should check that invalidateAll brings them back. It should also check that setVariable with a FenvoRaViewModel binds it, and that a change to local field 0 is still picked up.